The tab-centring code in the city tab strip uses cryptic local names (`l`, `i2`) that make the scroll calculation hard to read and check against its explanatory comment. Rename them to meaningful names, with no change to scrolling behaviour.

The block takes the selected tab's view from `mLinearContent` at `tab_postion`. It reads its measured width and left edge, then computes left plus half the width minus half of `mScreenWidth`. It passes that to `mScrollview.smoothScrollTo` so the tab's centre lines up with the screen centre. The comment already explains the arithmetic with a worked example. The variables `l` and `i2` don't match it, though, and `l` is easy to misread as the digit one. Renaming them to `left` and `scrollX` makes the expression read like the comment and says what the value is for.

This is a pure rename of two locals inside the loop body. Nothing outside that block refers to them, so no other code has to change. The arithmetic, including the integer division and the possibly negative result, stays identical. The surrounding loop still indexes by `tab_postion`, not its own counter, so it scrolls to the same tab on every pass. That needs a separate look and is not part of this rename. Since behaviour is unchanged, the check is that the code still compiles and the selected tab still scrolls to centre as before.